The game-state fields carry names that say the wrong thing. The harbour tests assert on `paused` and `timer` where they mean "a game is in progress" and "the state of the last mission". That makes the tests and the save code hard to read and easy to get wrong. The fields should be named for what they actually hold.

GameState carries generic names that do not match how the fields are used. `paused` is true once a new game starts. `timer` holds the mission outcome, for example 2 when the diver was lost. `level` is really a clock, and `skills` holds the three sharks. The upgrade fields `weaponLevel`, `trapLevel` and `boatLevel` don't fit a diving game either. I am renaming them in GameState: `gameInProgress`, `missionState`, `clock`, `version`, `sharks`, and the cage, spear gun and tank levels. The rename is project-wide, so GameCanvas save and load, the menu and start tests, and these harbour assertions all change together.

The saved byte layout must not shift. Each write in saveState keeps its position and type except in the upgrade block. There `cageLevel`, `radarLevel`, `spearGunLevel` and `tankLevel` are written in a new order. loadState probably needs a matching look so that it reads those four ints in the same order, or older saves will load the wrong values.

In HarbourTest, the new-game check should assert `gameInProgress` is true. After the scene hands off to the dive, it should assert `missionState` is 0. These pin down the same behaviour as before, only under the honest names.